The carrier login fallback test still carries internal job labels: its class comment opens with "P01 job:" and the fixture key value ends in "p01". Remove these tracking tags so the test reads on its own terms and does not point at a planning scheme a reader cannot see.

CarrierLoginFallbackTest covers one-tap carrier login and one-tap phone binding. Its class Javadoc begins with the prefix "P01 job:", and the setUp method seeds the stubbed server's appSetting with secretInfo set to "carrier-key-p01". Both refer to an internal job number. That label tells a reader nothing about the behaviour under test, and it will go stale. I'll drop the prefix so the comment starts with "One-tap carrier login…", and rename the value to the plain "carrier-key". The other sentences of the comment stay as they are.

The one risk is that the key string is matched elsewhere. Another test, a server stub, or a fake carrier SDK might assert on "carrier-key-p01" exactly. I still need to search the project for that literal and change any match to the same value so the tests keep passing. This test's behaviour should not change: login still falls back to the phone login screen and binding still falls back to an SMS code.